The crash log manager's singleton accessors are named getInstance2 and createInstance2. That suffix is unclear. It also contradicts the class's own exception messages, which say createInstance() and getInstance(). The accessors should carry their plain names everywhere they are used, so the API reads consistently and matches its error text.

Today CrashLogManager exposes getInstance2, which throws an IllegalStateException if sInstance is null. It also exposes the synchronized createInstance2(Application, Intent), which throws if an instance already exists. Both exception messages already refer to createInstance() and getInstance(), so the names and the messages disagree. It is unclear why the "2" suffix exists. I'll rename the methods rather than reword the messages, because the plain names are what the messages already describe. The behaviour of the methods stays exactly the same.

The rename touches every caller, and all of them have to change together or the build breaks:
- KApplication, in both setup paths: the one passing the crash-log intent and then calling install(), and the one passing null.
- AppStartupManager.
- Html5VideoPatch, FullScreenVideoPreparedListener and SurfaceHolderCallback, in their exception handlers.
- WebTab.
- KBrowserService's upload branch.
- The two tests.

In CrashLogManagerTest, the test should keep pinning down two things. First, the manager returned by getInstance() is the installed default uncaught-exception handler. Second, after sInstance is reset through reflection, createInstance(app, null) still works for the service-side path. I should also check for any reflection or string-based references to the old names elsewhere.